Meta info files in the datastore are rewritten in place. A reader that opens one while it is being written can see a partial or empty JSON document. That read either fails with a "Could not read meta info" error or yields nothing usable. Writes should replace the whole file in one step, so that readers always see either the old content or the new content. A file that parses to nothing should come back as empty instead of failing.

Today writeInfo opens a FileOutputStream directly on the target path. That truncates the existing file right away and then streams the JSON into it. Anyone reading the same path in that window finds an empty or half-written file. The read path uses a FileInputStream on metaFile and wraps the result in Optional.of. If the mapper returns null for empty input, that throws instead of reporting absence. I want to write the JSON to a sibling file with a random UUID suffix, close the writer explicitly, and then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Putting the file in the same directory keeps the move on one filesystem, so the atomic rename is possible. Locking the file or synchronizing on the service would only cover readers in this process and would still leave truncated files after a crash. The writer must be closed before the move so every byte is flushed. The later close from try-with-resources should then be harmless.

Edge cases follow from this. If serialization or the move fails, the temporary sibling stays behind. I probably want to delete it in a cleanup step, or at least make sure directory listings that look for meta files ignore these names; that still needs a look. If the filesystem cannot do an atomic move, Files.move throws and the write surfaces as a ServerException. I also switch reading to Files.newInputStream(path) and return Optional.ofNullable. A test should write info repeatedly while reading concurrently and never hit a parse failure. It should also check that no stray temporary files remain after a successful write.